The supervisor dialogs are full of redundant casts. Examples are casting getMainAgent().get(0) to String, casting getAgents().get(...) to Agent, and casting getChoices() to HashMap. This clutters the code and hides what the collections really hold. Now that those accessors are typed, the dialogs should read cleanly without the casts, and behaviour should stay the same.

In SVProdDistDialog, custChoicesAll is assigned from parent.superVisor.getChoices() through a raw (HashMap) cast. The agent block casts cust.getMainAgent().get(0) to String and the result of parent.getAgents().get(custagent) to Agent before calling getName(). These casts were needed when those accessors returned raw collections. The other dialogs now use getMainAgent and getAgents without casts, which probably means those accessors declare generic types. So the casts here are noise. I drop them rather than adding suppress-warnings or local typed wrappers.

Behaviour must stay identical. A missing agent still throws inside the try, and the catch still falls back to using the ID as the name. The null and size() > 0 guard on getMainAgent is unchanged. The same edit applies across every SV*Dialog that has this agent-lookup block. Other raw types, such as the local Vector inds, are left alone for now. This is compile-level only. At most, a test should confirm that the agent name resolves and that an unknown ID falls back to the ID.